The boolean query component always reads back as "don't care", and reading it also wipes out whatever the user chose. A page that renders the control right after the user picks "yes" or "no" loses that choice and the query filter. Reading the value should show the current selection and leave the query untouched. Choosing "don't care" should clear this key's filter.

Right now `value()` removes this key from both `queryMatch()` and `queryOperator()` and then returns `_queryNumbers[0]`. So a getter that the binding calls on every render destroys the state that `setValue` just set. `setValue` itself never clears anything. It always puts `ZERO_INTEGER` in the match and adds ">" only for `ONE_VALUE`. Because the "don't care" marker also goes through that path, it still sets a match of 0, which means "key = 0", the same as "no".

I want `value()` to be a pure read that works the choice out from the display group. No match means `_queryNumbers[0]`. A ">" operator means `ONE_VALUE`. Anything else means `_queryNumbers[2]`. `setValue` then owns all the mutation. It always drops any earlier operator first, so switching from yes to no leaves no stale ">". For the don't-care marker it also removes the match and returns. The comparisons stay by identity, because the markers are the shared entries in `_queryNumbers`. The test should set each of the three choices and check the match and operator entries and that `value()` returns the same marker back, without clearing anything.